The all-payments screen of a loan has a sort drawer: opened from the toolbar, it orders the list by date and filters it by payment status. Nothing in the loan rules tests covers it. A regression in the default order, in the "Oldest first" choice or in the status switches would go unnoticed. We want a test that opens the drawer after a payment is scheduled. It should check that the list starts newest first with the scheduled payment on top, that "Oldest first" reverses this, and that turning off the on-time and late filters leaves only the pending payment.

The loan rules test class already drives the home activity through loan screens. It opens details, schedules a payment through LoanJobsTest helpers, pages through tabs, and reads row values with shownRows, firstRow and rowTypes. The screen reached by the "view all" link is only used for amounts, though. The sort drawer behind the toolbar's sort action is never opened, so its ordering and its status switches are untested.

The test I have in mind reuses the existing setup. It opens loan details, schedules a payment, waits for bklib_loan_payment_view_all to show, taps it, and waits for loanAllPaymentsFragment. With a future-dated payment among posted ones, the default order should put the SCHEDULED row first. I wait on shownRows(home) > 1 before calling rowTypes(home).get(0), so the check neither reads an empty list nor passes trivially on a single row.

Opening the drawer is the awkward part. I fire the sort action through the toolbar menu's performIdentifierAction rather than hunting for the menu item view. Under Robolectric no frames are drawn, so the DrawerLayout's slide animation never settles by itself and isDrawerOpen(Gravity.END) stays false. Rather than forcing the drawer open directly, I step the slide the way a drawn frame would, by calling computeScroll while the clock advances. That keeps the real opening path under test. I mean to use Screens.waitUntilAdvancingClock for this, and I still need to check that Screens offers a clock-advancing wait in that form.

For the options I want a small sortRow helper. It takes the RecyclerView that is the first child of bklib_drawer_content and matches a row by the text of its first child TextView. It fails loudly if no row matches. This only sees bound children, which is probably fine since the option list is short. Clicking goes through ShadowView.clickOn, which refuses views that aren't shown, and that is one more reason the drawer must really be open first. After "Oldest first", the first row should no longer be the scheduled one. The switches are reached with bklib_sort_option_switch inside the "On time" and "Late payments" rows.

The test should pin down three things. First, the default newest-first order with the scheduled payment leading. Second, the reversal under "Oldest first". Third, that switching off both the on-time and late filters leaves exactly one row, and that this row is the scheduled payment. The last check waits for shownRows to be 1 and then asserts the row type, so a filter that empties the list or leaves posted rows fails clearly.